When a user leaves VisitorFragment before its network requests finish, the late responses still try to write to the visitor, prospect and customer count views and to the hint text. Those views are gone by then, so the app can crash. Late responses should be ignored quietly.

Two asynchronous callbacks write straight into bound views. The counts callback logs infoData and then sets visitorsCount, customerCount and prospectsCount for each key it finds. The expiration callback stores expirationTime in Constant and then sets hintTextView. The comment I'm adding says the views are unbound after onDestroyView, so these fields are null by the time a slow response arrives. Dereferencing them then throws. The fix is a null check on the views right before they are touched. I'm not cancelling the requests, because that needs lifecycle plumbing that this one file doesn't clearly have.

In the counts callback, one early return when any of the three views is null is enough, since they are bound and unbound together. In the expiration callback, Constant.expirationTime should still be written when the view is gone, because other code probably reads it. So only the setText call gets the guard. That callback's other null handling needs a look, in particular the getInteger result when the key is missing. A test should deliver both responses after onDestroyView and check that nothing crashes and that Constant.expirationTime is still updated.